Several click listeners and helper classes use parameter and local names like paramSplashActivity, paramView and localIntent, which say nothing about their role. The constructor parameter is even named after a different class than its SplashScreen type. The code should use plain, descriptive names so it is easier to read and maintain, with no change in behaviour.

SplashStartListener takes a SplashScreen, but its constructor parameter is called paramSplashActivity, which points readers to a class the constructor never uses. onClick takes paramView, and the else branch builds localIntent. The logic itself is fine. Both branches start FirstSplashActivity and call finish, and only when SharedImageState.isEnabled reports true does it also call showInterstitialAd. I want to leave that flow exactly as it is.

I am renaming the constructor parameter to screen and assigning it through this.screen. That matches the field and follows the pattern I am applying to SplashFadeInTask, SplashFrameAnimationTask, SettingBackClickListener and WebViewUrlClient. onClick's argument becomes view and the local becomes intent. I am keeping the names i and adEnabled in the enabled branch. Both branches still use their own local Intent variable, so no names collide. Since only names change, no new test is needed. The splash flow should still finish the screen in both branches, and should show the interstitial only when the ad state is enabled.